On a device with no fingerprint service, opening the customer profile screen should not break. The fingerprint switch should be hidden, and the profile's other buttons, such as reset password, should still work. Today the hardware check assumes the service is always there.

The profile screen decides whether to show the fingerprint layout by calling UIHelper.checkBiometricHardwareAvailable. That method casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it with no check. When the service does not exist, getSystemService probably returns null, so the call throws instead of reporting no hardware. The smallest fix is to treat a null manager the same as hardware not detected and return false. Wrapping the call in a catch at each caller would also work, but it would hide real errors and repeat the same code in several places.

The test uses Robolectric's ShadowServiceManager to mark the fingerprint service as unavailable, then opens the profile. It checks that fingerprint_layout is GONE and that tapping btn_reset_password still goes to ChangePasswordActivity, which shows the screen stays usable after the hide.